The crop-result handling in PhotoSelectActivity's onActivityResult checks for a bare literal 69 and needs a comment to explain that it is uCrop's request code. Readers should see which library constant the check depends on, so it stays correct and readable if that value ever changes.

Right now onActivityResult compares requestCode against the literal 69. The comment explains that this is UCrop.REQUEST_CROP, the code that start(this) uses. The check works, but it depends on a number copied from the library. If the library's value differed, a successful crop would be silently ignored. Using UCrop.REQUEST_CROP directly removes that coupling and lets the comment drop its explanation of the number. UCrop is already used in this method for UCrop.getOutput, so the class should already be imported, though I'll confirm. Behaviour doesn't change: RESULT_OK is still required, and a cancelled crop still matches no branch and does nothing.

This is the same cleanup as the other magic numbers being replaced across the activities: SDK levels become Build.VERSION_CODES, gesture ints become UCropActivity constants, and the 0 background becomes Color.TRANSPARENT. I'm not adding a private constant of my own, because that would just copy the library's value again. A test should check that a RESULT_OK result with UCrop.REQUEST_CROP still reaches the getOutput path, and that a cancelled result is ignored.